When a render error message arrives as a JSON object string, the engine should find the pending render callback by the message's "name" field. Today that lookup seems never to take the JSON path, so those errors probably go unmatched and their callbacks are never found. Separately, engine setup and teardown can run from different threads or overlap. The shared engine could then be set up twice, or read in a half-released state. Error routing should work for JSON messages, and init and release of the singleton engine should not race.

In findRenderCallBack, the JSON branch runs only when `JSON.toJSON(errorMessage) instanceof JSONObject`. Converting a String with toJSON most likely gives back the String itself, not a parsed object, so the check is probably always false. The name is then never taken from a JSON payload, and only the code further down can fill it. Parsing the text is what's needed. I'll add a small parseJsonObject helper that calls JSON.parse and returns the result only if it is a JSONObject, else null. The caller then just checks for null. The helper catches its own exceptions, so malformed text, a JSON array, a bare primitive or a null message all give null. The rest of the method runs as it does now, and the outer try/catch stays as the last guard.

For lifecycle, initImpl checks and sets isInit and creates engine. doRelease is an ON_DESTROY callback that clears isInit and destroys engine. Neither is guarded today, so two callers could both pass the `isInit` check, or a release could interleave with an init. Making both methods synchronized on the singleton keeps the check-then-act atomic. Marking engine and isInit volatile helps readers that don't take the lock, such as the render path, which probably reads engine directly, to see the latest values. A separate lock object or an AtomicBoolean would also work, but they add pieces without gain, since the instance is already a singleton.

Tests should check that a JSON object message whose "name" matches a stored entry returns that RenderResult. A plain-text message, a JSON array and malformed JSON should each fall through without throwing. A concurrent init and release should leave engine and isInit consistent.